The loyalty form screen no longer builds. The single-event flow helper it uses has been replaced project-wide, and the `LoyaltyForm` model now names its fields `lastName`, `firstName`, `sex` and `birthDate`. Submitting the form to activate a loyalty card must compile again and keep behaving as before, with the user's entered data still going to the activation interactor.

Today `LoyaltyFormViewModel` gets its private event flow from `create<Unit>()` and exposes it through `events` via `asSharedFlow()`. On submit it builds a `LoyaltyForm` with named arguments `surname`, `name`, `patronymic`, `gender`, `birthDay` and `cardNumber`, then passes that form to `activateLoyaltyCard` on the interactor, which it casts to `ActivateAndFetchLoyaltyCardGraphBase`. Those names no longer match the helper or the model, so the fix is a matching rename rather than a redesign. I import `singleEventFlow` and call `singleEventFlow<Unit>()`. The property is also called `singleEventFlow`, and I expect the initializer to still resolve to the top-level function, because the property is called as a function with a type argument; I still want the compiler to confirm that.

For the form I keep the view model's own fields and change only the argument labels. `surname` goes to `lastName`, `name` to `firstName`, `gender` to `sex` and `birthDay` to `birthDate`, while `patronymic` and `cardNumber` stay as they are. The risk is swapping first and last name. With named arguments each value lands on the right label, but a test should still check that a submitted form carries `surname` in `lastName` and `name` in `firstName`. I also need to look at whether `sex` still accepts the type of `gender`.